In the push settings screen there are two checkboxes, one for monitor pushes and one for news pushes. Unchecking either one currently stops all push delivery, even while the other is still checked, so a user who wants only news pushes, or only monitor pushes, gets none at all. Push should stop only when both boxes are off.

Right now onCheckedChanged handles cb_monitor and cb_news separately. Checking either one calls JPushInterface.resumePush, and unchecking either one calls JPushInterface.stopPush. Those calls are global for JPush and do not act per box, so turning off one category silences the other as well. The saved preference from AboutController.setPushIconMonitor or setPushIconNews still records the user's choice correctly, but actual delivery no longer matches it.

The smallest fix is to guard each stopPush call so it runs only when the other box is already unchecked. Resume on check stays as it is, since any checked box should turn delivery on. Both preference writes stay unconditional. I also need to update the comment above cb_monitor so it describes the new rule.

Filtering per category would need tags or server-side support, which is more than this needs. A test should cover each order of unchecking: stopPush must fire only on the second uncheck, and checking either box must resume push.